Several Robolectric tests each fetch the app's default shared preferences on their own, repeating `PreferenceManager.getDefaultSharedPreferences(app)` and importing `PreferenceManager` in every file. These include the stop-button receiver test, the phone-state receiver test and the service test. The duplication is noisy and easy to get wrong. Tests should reach the app's preferences through one shared helper, so that preference access is consistent and simple to change later.

Right now `StopServiceReceiverTest` builds its own `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`. It writes the auto-startup key as true, clicks the notification stop button in `MainActivity`, and then checks two things: that `WaveControlService` is the next stopped service, and that the key reads false. `PhoneStateReceiverTest` and the `set` helper in `WaveControlServiceTest` each repeat the same lookup. I want all of them to use a common `appPrefs` accessor, probably defined next to `mpcOnLoopback` in the shared test utilities. Those utilities still need a check to confirm where it should live. The accessor has to return the same default shared preferences the app reads. If it returned a different file, the tests would silently stop exercising real behaviour.

Each affected test then drops its `PreferenceManager` import, and `StopServiceReceiverTest` also drops its local `prefs` variable. The assertions stay the same, including the `commit()` calls so the writes land synchronously before the activity and service start. The accessor should resolve through the Robolectric application on every access rather than being cached across tests. If it were cached, each test might get a stale instance from an earlier app.